Cameras with custom AI events (ccai enabled and at least one tag) show no custom-event choices in the alarm message type filter. The code already requests those entries, but none ever reach the list. Users should see a general custom-events entry plus one entry for each of up to three tags, each named after its tag. Picking one must also not quietly show motion messages, which is what an unmatched type does today. Without this, users cannot pick out or even see their custom AI events in the filter.

When `cameraInfo.ccai > 0` and tags exist, the builder calls `addEventType` with ids 100 and 101, then 102 if there are more than one tag and 103 if there are more than two. But the big `when` inside `addEventType` has no branch for 100 to 103. So `iconResId2` stays -1, and the "unknown types keep no icon and are not listed" check drops them. The name passed to `AlarmMsgTypeSelectDialog.AlarmMsgType` is always an empty string, and `addEventType` has no way to see the tags, so it could not name them anyway.

I'll pass `tags` into `addEventType` as a parameter with an empty-list default, so the many other callers stay as they are. I'll add one branch for 100 to 103 that sets a custom-AI icon, a small ruler icon and a shared custom-events title. For the name, 100 keeps "", and ids above 100 take `tags[type - 101]`, so 101 to 103 get the first to third tag. The bounds line up with the guards at the call site: 101 needs `tags.size > 0`, 102 needs `> 1`, 103 needs `> 2`. The index never goes out of range there. If someone ever calls with 101 to 103 and the default empty list, it would throw. Only the guarded call site does this, and the comment on that block documents the rule. I'm keeping the name logic next to construction rather than adding a separate setter, because the constructor already takes the name.

The type-to-codes mapping also matters. Its `else` branch logs and falls back to the motion codes, so once these entries appear, choosing one would list motion messages. These custom-tag entries match no message type code, so I'll map 100 to 103 to an empty array. How callers treat an empty code array probably still needs a look, so it doesn't read as "no filter".

Tests should cover these cases. With ccai on and one, two or three tags, the list should hold 100 and 101, then 102, then 103, and 101 to 103 should carry the matching tag as their name. With ccai off or no tags, none should appear. The codes mapping should return an empty array for 100 to 103, not the motion fallback.